The base bottom sheet still requires its view model to extend the old MVVM view model type and calls helper names that the activity and dialog-fragment bases have already stopped using. Screens built on `BaseScreen` therefore cannot be shown as bottom sheets. The bottom sheet base should accept any `BaseScreen` and follow the same conventions as its siblings for creating the view model, passing the dismiss result to the parent fragment, running the start-up workaround, and reporting the screen name. Bottom-sheet screens must keep behaving as they do today: content-wrapped height, peek height set from the measured view, and the result delivered on dismiss.

`BaseMvvmBottomSheet` currently bounds `V` by `BaseMvvmViewModel`. It builds the default view model with `newInstanceFor(viewModelClass)` and obtains it through `obtainViewModel`. It sets the peek height through an unclearly named `S0` on the `BottomSheetBehavior` and reads the dismiss result as `navigatorLazy.viewModel`. On dismiss it calls `applyPageInfo` as an extension on `parentFragment`, and in `onStart` it calls `prepareBindings()`. Its `screenName` is a non-null `String`. The activity and dialog-fragment bases are switching to `BaseScreen`, `viewModelClass.newInstanceFor()`, `getOrCreateViewModel` and a nullable `screenName`. Once the shared component contract follows them, this class no longer lines up with it.

I want to keep the class's shape and lifecycle order as they are and only retarget it. I will not add an adapter between the two view model types. The bound becomes `BaseScreen`, and creation goes through `getOrCreateViewModel(viewModelClass, ::createViewModel)` so retention matches the siblings. The default factory becomes the `newInstanceFor()` extension. I will call `setPeekHeight` by its readable name, read the holder through `getViewModel()`, and pass `parentFragment` explicitly to `applyPageInfo`. `onStart` will call `applyMeizuWorkaround()`, which is probably what the shared component now exposes in place of `prepareBindings`; I still need to check that it does the same preparation. `screenName` becomes `String?` because `BaseScreen` probably reports it as nullable, and the overridden property has to match.

Several behaviours should stay as they are. The binding is still inflated once in `onCreate` with no parent. The dismiss result is still read from the injected holder at dismiss time rather than cached. The non-null assertion on the behavior still throws if the parent has no bottom sheet behavior. The container height and `expandOnLayout()` handling in `onStart` keep their current place. `parentFragment` can be null, so I need to confirm that `applyPageInfo` accepts a nullable fragment. Every subclass that passes a view model type must now pass a `BaseScreen` subtype, and any override of `createViewModel` must still compile.

A test should pin down the following:
- A subclass gets its view model from `getOrCreateViewModel`, and the same instance survives recreation.
- Dismissing hands the holder's current value to the parent fragment.
- The peek height equals the view's measured height after start.
- A null screen name from the screen passes through unchanged.